In the playlist manager, `readStatus` reaches the `MODE_PRIVATE` constant through `ContextWrapper`, a subclass, not through `Context`, where it is declared. Lint and IDE inspections flag this as a static member accessed via a subtype. The constant should be referenced from its declaring class so the warning goes away and the code reads clearly. Behaviour must not change.

Right now `readStatus` calls `getSharedPreferences` on the passed `ContextWrapper` and passes `ContextWrapper.MODE_PRIVATE` as the mode. That compiles because `ContextWrapper` inherits the constant from `Context`. Still, it is an indirect static reference, and inspections report it. The value is the same either way. I also don't want to touch the method's `ContextWrapper` parameter type. Widening it to `Context` would change the signature, callers elsewhere would probably need a look, and it isn't needed to fix the warning.

So the fix is to import `android.content.Context` and write `Context.MODE_PRIVATE` instead. The preferences name string and the "STATUS" key stay exactly as they are, because the comment says they must match what `setStatus` writes. If `setStatus` uses the same subtype-qualified constant, it probably deserves the same treatment, which I still need to check. No new test is needed beyond confirming that status still round-trips through the same preferences file.